Every provider parceler's remote binder exposes a method called setEnabled whose boolean argument actually means "disabled". The name says the opposite of what the method does, so callers can easily pass the wrong value. The remote method should be named for what it does, consistently across all providers.

In SonosProviderParceler the binder stub overrides setEnabled(boolean disabled) and forwards the flag straight to remoteProvider.setDisabled. On the client side, the proxy's setDisabled calls provider.setEnabled(disabled). Both ends agree, so behavior is correct today. The problem is only the name: the value passed is "disabled", but the method is called "enabled". That invites someone to invert the flag on one side. The other option, keeping setEnabled and flipping the flag's meaning, would touch logic at both ends of the call, so I'd rather rename the method to setDisabled and leave the semantics alone.

The stub method overrides a generated remote interface, so the interface definition probably has to be renamed as well. Every other parceler, including Ecobee, Eon, Google, Harmony, HomeConnect, WebOS, Wink, Lifx, Lightify, SamsungMultiroom and Trafiklab, needs the same rename at both ends, or it will stop compiling. A test should disable a provider through the proxy and confirm that the remote provider receives the same true or false value, with nothing inverted.